When the film filter screen fails to load, or gets back an empty category list, it calls the generic load-state helper instead of the error presentation. Failures should appear as proper error states, so users see that loading failed rather than an ambiguous state.

The event handler in FiltrateFilm handles failure codes 1001 (list request, matched on listBusiId) and 1005 (filter request, matched on filterBusiId). The category handling does its own check: when metaListInfoList is null or empty, it hides borderView and returns without requesting films. All three paths pass arg.arg1 to UiHelper.showLoadState. That helper probably serves as a general state switch, so these paths never clearly present an error. I want all three to call UiHelper.showLoadError with the same pageState and arg.arg1. The helper lives in another file, so I need to add it there or check that it already exists, and confirm it reads arg.arg1 the same way.

I keep everything else as it is: the setRefreshing(false) calls, hiding borderView, and onPageLoadFailed on 1005. A test should fire codes 1001 and 1005 with matching busiIds, and also supply an empty category list. Each case should end with pageState in the error presentation. The success codes, 1004 and the others, should behave as before.